The package deny-list checks are spread through a cache object, ChannelCache, that mixes channel bookkeeping with blacklist handling. Blacklist decisions (add-channel denial, Gservices refresh, wake-up package checks, initialize-programs intents) should come from one dedicated blacklist manager, so the behaviour stays consistent and is easier to reason about.

Today AddChannelActivity and AddChannelJobTask ask ChannelCache.isPackageDenied. GservicesChangesReceiver reaches into the cache's context, dataSource and blockedPackages fields to rebuild the list by hand and then calls refresh. PackageUpdatesReceiver skips the initialize-programs intent when the cache already has the channel. I'm switching every caller to AppBlacklistManager: its getInstance, isPackageBlacklisted, and an updateBlacklist call that replaces the hand-written refresh in the receiver. The receiver then no longer touches internal fields, and that is the main reason for a dedicated manager instead of adding more ChannelCache methods. One behaviour changes: PackageUpdatesReceiver now skips the intent for blacklisted packages rather than for packages that already have a channel. The comment for that check has to say so.

In this test's teardown, ChannelCache stops being reset. AppBlacklistManager's static sInstance is cleared instead. The same swap goes into the NewProcess reset table, so singletons don't leak between tests. Tests should pin down that a blacklisted caller gets a denied add-channel result.